MenuActivity's toolbar setup in onCreate uses the cryptic calls k0(toolbar) and c0().s/t/v. This makes it hard to tell that it shows a back arrow with no title. It should read as clear action-bar setup, matching the other screens, with the same toolbar behaviour as before.

Right now onCreate in MenuActivity calls k0(toolbar) and then three methods on c0(): s(true), t(false) and v(R.drawable.svg_back_arrow_half). From how the other activities are being brought in line, k0 probably corresponds to setSupportActionBar, and c0 to getSupportActionBar. s, t and v look like they map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. Nobody reading this can see that, and the single-letter names are unclear.

I'll switch to the standard AppCompat names so the intent is obvious. The arguments stay the same: home-as-up on, title hidden, and the same back-arrow drawable. This follows what RewardsActivity, ValetParkingActivity and the others use. BaseActivity probably keeps exposing those standard names, which is worth confirming. getSupportActionBar returns the toolbar's action bar only after setSupportActionBar runs, so the order stays as is. A quick UI check should pin down that the back arrow appears, the custom icon is used, and no title shows.